In the order list, a row whose refund status is "0" shows its buttons with the labels swapped: "完成订单" (finish order) sits in the first slot and "催单" (reminder) in the last. Other states put the reminder first and finishing last, so these rows should match them and not confuse users.

In the branch of OrderListAdapter where refundStatus equals "0", the code makes tv_bt1, tv_bt2 and tv_bt3 visible with setGone(..., true). It then writes "催单" into tv_bt3 and "完成订单" into tv_bt1, with "退款" in tv_bt2. The earlier branch, just above it, sets tv_bt3 to "完成订单", and the test comment says the other states put the reminder first and finishing last. So this branch has the two labels crossed. The click handling is probably keyed to the view IDs and their meaning, so a user tapping the first button would get the wrong action. That still needs a look. The fix is simply to give tv_bt1 "催单" and tv_bt3 "完成订单". The visibility calls and the refund label stay as they are.

A test should open the order tab for an order in this state and assert that tv_bt3's text is "完成订单" before tapping it. Tapping by text alone would pass whichever slot the label sits in.